In ClearFlagTask, mode 1 clears the flag by calling an unclear helper, p0.d_2.H, while the other modes write the value straight onto the flag. Mode 1 should clear the flag directly like the rest, so every branch is easy to follow and behaves the same way.

Right now invoke switches on mode. Modes 0, 2 and unknown values write Boolean.FALSE into the flag themselves. Mode 1 instead passes the flag and false to p0.d_2.H, and only after that calls callback with key. The helper's name tells a reader nothing. Anyone checking that the flag is cleared before the callback has to go find it and read it. I plan to call this.flag.setValue(Boolean.FALSE) in mode 1. That is plain, and it keeps the order: clear first, then callback, then Unit. I'll also change the comment, since it names p0.d_2.H.

The risk is that H does more than set the value. It might skip the write when the value already equals the new one, or it might notify observers. I need to read it before swapping it out. Other callers of H probably stay as they are. A test should run mode 1 with a callback that reads the flag and check that it sees false on entry, and that it gets key.